The dialog code in the recording list adapter decides whether to use the device-default light theme by comparing the running API level against a bare number, 14. The same unexplained literals appear in other screens and helpers too, so a reader has to know by heart which Android release each number means. I want these version checks to read as named Android release levels throughout the app, so the intent is obvious and the checks are easier to review. Behaviour on every device must stay exactly as it is.

In this adapter, four places build an AlertDialog.Builder the same way. Each one checks android.os.Build.VERSION.SDK_INT >= 14. If the check passes, it passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT to the builder; otherwise it falls back to the plain constructor. The number 14 is correct, since that theme constant first exists at that level. It is still a magic number, though, and the same pattern shows up in Utils, RecommendActivity, MainActivity and CallActivity. CallActivity is worse because it even passes a raw 5 as the theme.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in all four spots. That constant's value is 14, so the comparison and the branch taken on any device are unchanged. The comparison stays >=. These sites qualify Build as android.os.Build, but the new constant uses the short name Build, so I need to confirm the import exists in this file. It probably does, but if it doesn't the file won't compile.

The repeated builder block suggests pulling it into one shared helper. I'm leaving that for now to keep this a behaviour-neutral rename across many files. I'm also not dropping the check, even if minSdk may already be at or above 14; that depends on the build config and still needs a look. The other files get the same treatment: 13 becomes HONEYCOMB_MR2 around Display.getSize, and 24 becomes N for Html.fromHtml. The raw 5 in CallActivity becomes the named theme. A test, or a manual check on a pre-14 and a post-14 emulator, should confirm the themed builder is used from API 14 upward and the plain one below.